Every time one of the ad-showing screens (home, hotspot, statistics list, connected list) comes back from the background, another banner is added to its ad area. Leaving and returning a few times stacks several banners on top of each other. Each screen should only ever show one banner, however often it resumes.

Each of the four activities builds a fresh ad view in its banner-loading routine: a weatherAds medium rectangle in HomeActivity, and an adView or ad_mob_banner_ad_view in the others. It sets the size and unit id, calls loadAd, then adds the view to rel_ad_layout. The routine probably runs from onResume, so every pause/resume cycle appends another child to the ad layout, and nothing ever clears the old ones. The simplest fix is to call rel_ad_layout.removeAllViews() right before addView, so the latest banner replaces the previous one. Only creating the ad when the layout is empty would also stop the stacking, but then a resumed screen would never get a fresh request. Whether the discarded ad views should also be destroyed still needs a look.

The test should cover all four screens in turn. After installing once as a Play Store user, for each one it builds the activity with setup, cycles pause and resume, and asserts that R.id.ad_layout has exactly one child. The screen's simple name goes into the assertion message so a failure shows which screen broke.